The typed setVariable overloads on Context throw a NullPointerException when the name does not resolve to a variable in the context. The existing comment already says a call whose type code does not match returns silently and changes nothing. A missing variable currently breaks that pattern and crashes the caller instead. Every overload, from byte through the custom Object one, should treat an unknown name the same way as a type mismatch: return quietly and leave the context unchanged. Callers then do not have to check that a variable exists before every assignment.

Each setVariable overload in Context follows the same shape. It calls getVariable(name) and reads variable.getDataTypeInfo().getDataType(). If the code equals the value for that overload, it casts to the concrete variable class and calls setValue. The codes are -6 for VByte, 5 for VShort, 4 for VInteger, -5 for VLong, 6 for VFloat, 8 for VDouble, 3 for VBigDecimal, -7 for VBoolean, 91/92/93 for date, time and timestamp, 12 for VString, -2 for VBytes, 2004/2005 for VBlob and VClob, Integer.MAX_VALUE for VRelation, and 2147483645 for VCustomer. The comment at the top of the group says a mismatch makes the call return without changing anything.

The problem is the first dereference. If getVariable returns null, probably because no variable has that name, then calling getDataTypeInfo() on it throws a NullPointerException before the type check runs. An unknown name therefore crashes, while a known name with the wrong type is silently ignored. That split has no good reason behind it. Both cases mean "this value cannot be stored here", and the established contract of these methods is to do nothing in that situation.

I will add a null check, variable != null, as the first conjunct of each existing condition. Short-circuit evaluation stops before getDataTypeInfo is reached, and the rest of the condition stays exactly as it is. I considered two alternatives. One is to throw a clearer exception, such as an IllegalArgumentException naming the variable. That would contradict the documented silent-return behavior for mismatches and would be a behavioral break for callers that rely on the methods never throwing for bad input. The other is to factor out a shared helper that fetches the variable and checks the type once. The seventeen overloads each cast to a different class, so a helper would need generics or reflection to stay readable. A one-token guard per method is the smallest change that keeps each overload self-contained and matches how the code is already written.

There is one edge case I am not fixing here. A variable could exist while its getDataTypeInfo() returns null, and the chained call would still throw. I do not know whether that can happen; whether DataTypeInfo is always present on a variable still needs a look in the variable classes. The null argument value is a separate matter: passing a null String or BigDecimal still reaches setValue when the type matches, and that behavior is unchanged. getVariable itself is not touched. Whether it returns null or throws for a missing name deserves confirmation, because if it throws, the guard protects nothing.

Nothing else in the file needs to change. All the overloads sit together at the end of the class, and each gets the same guard so their behavior stays uniform. Callers that previously caught NullPointerException around these calls would now see no exception at all. That seems unlikely to matter, but it is worth a quick search.

A test should build a context without a variable named, say, "missing" and call every overload with that name, asserting that no exception is thrown and the context's variables are unchanged. A second check should confirm that a matching variable still receives the value, and that a type-mismatched call still leaves the existing value intact. Together these pin down both the new guard and the behavior it must not disturb.